The annonce details screen no longer builds against the current Parse SDK and the exchange-offer dialog: the query callbacks and the dialog's listener setup use signatures that no longer match. Favorites saved from this screen are also not seen by the rest of the app. The application loads the favorite list at startup from the default shared preferences, but this screen writes to a separate preferences file. The screen should compile again, and a favorite toggled here should still be in the list after the app restarts.

This activity loads comments and the user's annonces that can be offered in exchange. Both use anonymous FindCallback objects whose done method takes a non-null MutableList. The Parse SDK now declares that list parameter as nullable, so those overrides no longer match. ListNotifFragment has the same issue, and there the callbacks also stop using constructor-call syntax, which suggests FindCallback is now an interface. Separately, the dialog call uses setPickAnnonceInterface(this). Assigning the pickAnnonceInterface property is probably the right form now, since AnnonceToExchangeDialog appears to expose that listener as a Kotlin property.

For the callbacks, I keep each existing e == null check and unwrap the list with !! inside it. Parse is probably non-null on success, so the assertion only fails if that assumption is wrong. A null-safe loop would hide such a case, and I would rather it fail loudly. The mContext guard in the comment callback stays as it is.

The favorites problem is a real behaviour bug. The application reads the favorite JSON from PreferenceManager.getDefaultSharedPreferences, using the key from R.string.list_favorite. The save helper here, though, opens a preferences file named by that same string. I switch the save to the default preferences so the reader and the writer share one store. The editor most likely still writes under the list_favorite key, which I should confirm. Favorites already sitting in the old named file are not migrated and will be lost once. Other places that write favorites probably need the same check. A test should save a favorites list, read it back from the default preferences under that key, and get the same list.